The network whiteboard camera pair dialog loses track of the camera it was opened for when Android recreates it, for example after rotation or when the process is restored. The recreated dialog still appears, but the camera the user picked from the list is gone. Tapping connect then fails, probably with a crash, because there is no device to read a host or id from. The dialog should come back after recreation still bound to the same device, so the pairing request goes to the camera the user chose without making them close the dialog and start over.

Right now mSelectedDevice is filled in only by showPairDialog, before the dialog is shown. The connect path uses it on the branch that is not the hand-typed IP case: it calls requestPairNetworkCamera with mSelectedDevice.getZmd_host() and getZmd_id(). A hand-typed host sends an empty id and does not touch the field. When the framework recreates the fragment, it builds a fresh instance and never calls showPairDialog, so the field is null. The selected-device branch then dereferences null. onCreate sets up property observation on RoomModel and WhiteboardCameraManager, but it does nothing to restore the device.

I'll save the device in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the observers are set up. ZMDeviceItem probably isn't Parcelable or Serializable. Adding that would mean changing the model class. Serializing it to a JSON string with Gson keeps the change inside this fragment. Putting the device into fragment arguments is the other route that fits. But showPairDialog sets the field directly, and changing that contract would touch every caller. The saved-state route leaves all callers alone, so I'm using it.

Edge cases: if the dialog was used for a hand-typed host, mSelectedDevice is null. Gson writes that as the string "null", which should read back as null, so the typed-host path keeps working. That round trip still needs a check. Gson also needs ZMDeviceItem's fields to be plain data, and I still need to look at that class for fields that won't serialize. A test should recreate the fragment, for example with FragmentScenario.recreate(), after setting a device, then trigger connect. It should check that requestPairNetworkCamera gets the original host and id. A second test should recreate the fragment with no device set and check that nothing crashes.